The push-to-talk client reports request failures to `onRequestFail` as bare negative numbers (-1 through -8) scattered through the code. Neither callers nor maintainers can tell what each one means without reading the comments beside them. The public end-reason constant for a turn that runs out of time is misspelled `Tiemout`. Some local names, such as the "received time delta" that is really a send time, also mislead readers. I want the failure codes given readable names, the end reason spelled `Timeout`, and these misleading names fixed. The numeric values apps already see must not change.

Today `requestTalk` in PTTClient fails with raw integers, and only a Chinese comment says what each one means. -8 means PTT is disabled. -6 means the local user is already talking. -1 means there is no group info. -4 means the group is muted and the user is neither owner nor manager. -5 means the member is individually muted. -3 means the speaker limit is reached. -2 means the lock request failed, either on a network error or because someone else holds the lock. PttManager repeats the -6 case on its own. Because the same meaning lives as a literal in two files, the two can drift, and an app author has no symbol to compare against.

I'll add one set of named error constants and use them at every `onRequestFail` call site in both classes. The -3 appears twice, once for the single-speaker case with a local speaker and once for `speakerCount <= count`, so both places get the same name. The values must stay exactly as they are. PttTest still asserts "fail -6", so the talking constant has to remain -6, and apps that already switch on the numbers keep working. I'm choosing named constants over an enum because the callback signature takes an int, and changing it would break every implementer.

In the message loop, the local `messageReceivedTimeDelta` holds `message.serverTime - serverDeltaTime`. That is the send time moved onto the local clock, not a delta, so I'll rename it `localSendTime`. The check stays as it is: play only when `System.currentTimeMillis() - localSendTime < 90 * 1000` and `manager` is non-null. The renamed variable now reads the same way as the English comment above it.

`PttEndReason.Tiemout` is part of the public interface, so fixing it to `Timeout` touches every user of it. That includes PttRecordingSession's loop, where the reason is set when elapsed time reaches `duration`, its class doc, and the PttTest assertion. Apps that reference the old spelling will need to update, and that is worth a note in the changelog. While I'm in PttManager, a few small cleanups fit the same goal. I'll derive `TAG` from the class name instead of the opaque literal "cn.wildfirechat.ptt.a". I'll rename the `entity`/`entity1`/`session` loop variables to `speakers`/`speaker`, and I'll type the raw `Map.Entry` in the speaker listing so the `String` cast goes away. None of this changes behaviour.

For tests, the existing scenario already pins the -6 value and the `Timeout` end reason after a turn exceeds its duration. I'd also like an assertion that each named constant equals its old literal, so a later renumbering can't silently break apps. The 90-second filter should still be covered around its boundary to confirm the rename changed nothing.